When OTP generation or the second OTP request fails with an error that is neither a timeout nor an HTTP error (for example, a dropped connection), the user gets no feedback. The progress indicator disappears, no error screen or message appears, and the failure is only logged. These failures should be handled the same way as an HTTP error with no body: generation should show the localised fallback error screen, and the OTP entry screen should show its fallback OTP error. That way the user always knows the request did not succeed.

In both error handlers, the timeout case is checked first. Every other throwable is then force-cast to HttpException so its error body can be read. Any other kind of throwable fails that cast with a ClassCastException. The surrounding catch only logs it, as the existing comment says, so neither startServerApiErrorScreen nor showOtpError is called. The code already treats a missing or empty body as an empty string, and according to the comment that empty string selects the localised fallback title. That is the outcome I want for non-HTTP failures too.

So I replace the hard cast with a safe cast. Any non-HttpException then yields an empty body and follows the existing empty-body path. I could wrap everything in an `is HttpException` check instead, but that means adding a separate fallback branch that duplicates what the empty-string path already does. The safe cast puts every non-HTTP failure on the one tested route. One consequence is that the later `throwable.code()` calls no longer get a smart cast. Inside the `isNotEmpty` branch, though, a non-empty body can only have come from an HttpException, so an explicit cast to HttpException there cannot fail. I leave the 500 and 403 branches as they are, even though both arms make the same call.

Tests should pin down three cases for each function. An IOException, or any generic non-timeout throwable, should reach the fallback path and produce a visible error rather than just a log entry. An HttpException with a JSON ErrorResponse body should still show `response.message`. An HttpException with an empty or null body should show the fallback.